The map's daily-tasks dialog is assembled by hand, with its own frame, its own brown label style and its own close button, so it looks and behaves differently from the game's other panels. It should be built like those panels, with text created one consistent way, while claiming rewards, go-to navigation and the task badge keep working.

Right now GameState2 creates every Label inline from a new LabelStyle over Assets.instance.font with a colour. That happens in showFloatingText with yellow and in the teach step with a colour built from p.colorR, colorG, colorB and colorA. AwardManager.getTaskDialog has its own private label helper with a fixed brown, plus a hand-made Table, frame and close button. I'm moving the task dialog onto GameState2's shared panel and row building, so GameState2 needs a single label(text, color) helper. Routing these two existing spots through it means every label comes from one place. Font scale, wrap, alignment, position and touchable are set after creation, so they stay as they are.

In AwardManager, rewarded tasks now get a "got" ImageButton with no listener, where they used to get a plain Image. TaskRewardClickListener now gets the dialog's content table instead of the old table. The test should drive the real flow: win a level, open the map's task button, tap claim twice, and check that gold rises only once. It should also check that the claim button is disabled and the num_task_draw badge drops from 2 to 1, then disappears.